When the app starts, the language the user saved is not applied: the times manager looks for the saved setting under the notification name "notificationLanguageChanged" rather than the key the language is actually stored under. It should restore the stored language so localized resources match the user's choice from launch.

In the TimesManager constructor I subscribe to "notificationLanguageChanged", then check SettingsManager for a saved language before building the XMLs. The check and the read both use "notificationLanguageChanged" as the settings key. That string is the notification name, not the key under which the chosen language is probably persisted. So existSetting likely never matches, LanguageHelper.setResourceLanguage is skipped, and buildXMLs runs with the default language. The fix is to use the framework's shared key, Constants.LANGUAGE_SETTING, for both calls and import Constants. That keeps the reader on the same key as whatever writes the setting, instead of hard-coding another literal that could drift.

The observer registration stays on the notification name, because that part is correct. I still need to confirm that the code saving the language writes under Constants.LANGUAGE_SETTING. A test should save a language under that key, build TimesManager, and check that the resource language is set before buildXMLs runs. With no saved setting, the default should be left alone.